The dialog code still wraps every view lookup in an explicit cast, for example `(EditText) view.findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that the favorite-add dialog reads cleanly without the casts and behaves exactly as it does now.

In AddFavoriteDialog, the dialog setup fetches views by id (the path TextView, the label EditText and the icon Spinner), and `saveInputs` fetches the last two. Each lookup is cast by hand to the declared local type. Now that `findViewById` returns a generic `T extends View`, the compiler infers the type from the declaration and the cast adds nothing. Dropping it changes no behaviour. The runtime still checks the type when the value is assigned, so a wrong widget in the layout fails the same way it would with the cast. The ids, the `%1` replacement, the icon index clamp and the `- -2` / `- 2` position mapping all stay as they are. I leave their odd forms alone because touching them is out of scope for a cleanup.

The same redundant cast sits in OverwriteDialog, RootWarningDialog, BottomSheetDialog and BottomMenuDialog, and probably in more files. I'll sweep those together so the lint warning goes away project-wide. This relies on the compile SDK being new enough to have the generic signature, which still needs a quick check. No new test logic is needed. Existing dialog tests should still show that the saved label and icon index survive a round trip through `saveInputs`.